The today-visible screen and the starry/topic screen use names that say the opposite of what happens. The location-state value named for "locating" is set only when locating has failed or timed out, and it is what shows the "location failed" tip. The methods called when loading the next page fails, or when today's list is empty, are named as if they show loading or finish it, but they put the list into its load-error state. Rename these so they describe what they do, without changing any behaviour, so the location and paging flows can be followed and changed safely.

In TodayVisibleFragment, `locationState` starts at `stateNone` (0). The value 1 is set in three cases: the timeout handler fires on message 0, the location callback gets a null location, or it gets a location whose longitude or latitude equals `Double.MIN_VALUE`. All three go through `showPermissionState(stateLocating)`, which hides the no-permission tip and shows `tvLocationFailedTip`. So the constant really means "failed". The click listener on that tip compares `locationState == 1` with a bare literal, which hides the link to the constant. On the paging side, `showLoadingMore()` and StarryFragment's `finishLoadMore()` both call `onLoadError()` on their recycler. They run from TodayVisibleView.onTodayEmpty and from TopicView when a page after the first fails.

I am renaming the constant to `stateFailed` and using it in the click listener in place of the literal. Both paging methods get the same name, `onLoadMoreFailed`, so the two fragments match, and the callers in TodayVisibleView and TopicView change with them. I keep the numeric value at 1, so the guard `locationState >= stateFailed` in `showPermissionState` and the reset to 0 on click work as before. I am not folding `stateNone` and `stateUnused` together, even though both are 0, because that is a separate cleanup.

One call needs care. `reportLocation(stateLocating)` passes the same number, but what `reportLocation`'s argument means is its own concern, probably a report code and not the UI state. Passing `stateFailed` there would tie the two together. So I pass the literal 1 there, which keeps the value sent exactly the same. Whether that argument deserves its own named constant still needs a look at `reportLocation`. I also still need to check for any other callers of the two old method names before removing them.

Behaviour should not change, so tests should pin it down as it is now. A timeout, a null location, or a `Double.MIN_VALUE` coordinate shows the failed tip and, when there is no adapter yet, reports once. Once the state is set, a second failure does nothing. Tapping the failed tip resets the state and restarts locating, but only in that state. A failed page after the first, and an empty today list, both leave the recycler in its error state.